The odds tab's view model needs to observe a game's details as a flow. It should react only when a detail value actually changes, so the tab doesn't rebuild its lines for repeated identical values. Today the flow helper has no way to drop consecutive duplicates.

The helper object h1_2 holds small static wrappers over flow operators. It has p, which starts flow.first() against a raw Continuation, and a launchIn wrapper. There is no wrapper for distinctUntilChanged. The new odds view model, GameDetailViewModel, observes GameDetailsRepository.observeGameDetails. That repository's cachedFlow is handed no held value and a stored value of null, so it emits nothing first and at most one freshly fetched value. Without a filter, the view model would probably rebuild its state on every emission.

I'm adding a static k(flow) that returns flow.distinctUntilChanged(), with the matching import. This follows the pattern of the other one-line wrappers instead of calling the operator inline somewhere else. Equality is the values' equals, so the details response type should compare by content. If it uses identity, two equal fetches still pass through. A test should check that a flow emitting A, A, B, A comes out as A, B, A.